Test support for the app has duplication and drift. Two test classes each carry their own copy of the same reflection helper for reading an app object's private fields. The shared test base also hardcodes the system property name for the backend URL instead of using the name the HTTP code owns. It keeps a redundant catch clause as well. I want one shared helper and a single source for the property name, so tests stay consistent with production code.

Right now MainActivityTest and BloodPressureTest each define an identical private static `field(owner, name)`. It looks up a declared field on the owner's class, makes it accessible and returns its value. The base class TestApp starts the backend and sets the property "bpdiary.api.url" as a literal string. If the HTTP helper ever renames that property, the tests would silently point at the real server. So I'll reference HTTPHelper.API_URL_PROPERTY instead, which probably still needs a look to confirm it exists with that exact value.

I'll move `field` into TestApp as a protected static method so both subclasses inherit it. Then I'll drop their copies and their now-unused Field imports. TestApp already imports Field, so nothing new is needed there.

The helper only uses getDeclaredField on the runtime class. Fields declared on a superclass still won't be found, which is the same behaviour as today. In the polling loop, the `catch (AssertionError e) { throw e; }` clause is redundant. AssertionError is an Error, not an Exception, so the remaining `catch (Exception e)` never catches it anyway. Removing it keeps the behaviour the same. The existing tests passing unchanged is the check.